The payment ticket finisher no longer builds. Its calls to the payment view model, the bottom dialog UI and the list helper no longer match how those members are declared. It needs to compile again with the same behaviour: parking still takes precedence, the sheet still moves to the view-ticket step before closing, and the coupon is still the first gift card's name.

Today `PaymentTicketFinisher` reads `viewModel.parkingEnabled` as a property and switches the sheet with `setState(PaymentStep.ViewTicket)`. It gets the coupon through a free-standing call, `getElementOrNull(checkoutTransaction.giftCards, 0)`. Those declarations have probably moved on. The parking flag is now reached through a `getParkingEnabled()` function, the dialog UI's step is a settable `state` property, and `getElementOrNull` is an extension on the list. I will adapt each call site to the current form and not add shims back on the declarations. A shim would keep two ways to reach the same member, and the other observers already use the new form. Nothing else changes: parking still needs both the ticket's flag and the view model's flag, and the state is set before `paymentFlowBottomDialog?.cancel()`.

The same adjustments are already in `TicketObserver.finishPayment`, `CompleteTransactionObserver` and `PaymentFlowBottomDialogInit`. `PaymentTicketObserver` already launches `PaymentTicketFinisher(...).run()` on the main dispatcher in place of calling `startPaymentSuccess` directly, so this class has to build cleanly. A test should pin down these cases. Parking starts only when both flags are true, and the success path runs otherwise. The dialog holds `ViewTicket` when it is cancelled. The coupon stays null when `giftCards` is empty and takes the first card's name when it is not.